When an update package fails to download, for example because the server does not have the file, the progress dialog stays open and the driver is never told anything went wrong. After a failed download, the dialog should close and a "not successful" message should appear.

In ApkDownloadTask's post-execute handling there is a branch for the success case: it builds an install intent and calls context.startActivity. When the result indicates failure, nothing runs. The progress dialog probably keeps showing, and the driver gets no feedback at all. The fix is an else branch on that same success check. It only acts when the task is not silent, because silent background downloads should not pop up UI. It dismisses progressDialog, guarding against null and against the dialog no longer showing. Then it shows a toast with the existing R.string.unsuccsess via Utils.showToast, which means importing Utils. I reuse the existing string rather than adding a new one, even though the name is oddly spelled.

The test continues the update flow. It sends an admin message pointing at missing.apk, taps the notification, and taps "Download and install". It then waits for the latest toast to read "The action was not successful." and asserts that the latest dialog is no longer showing.